The search page binding does not compile because it refers to the view id constants for the search view and result list through a nested class name that Java source cannot resolve. It needs to compile and still find both views.

Right now the binding imports top.torrovio.communityaround.R$id and registers R$id.search_view and R$id.result_list in sViewsWithIds under slots 1 and 2. R$id is the binary name of the nested id class inside R. Java source cannot reach it that way, so the import fails unless a top-level class really carries that name. The standard form is to import R and write R.id.search_view. I could also import the nested class R.id and use bare id.* names, but a bare "id" is easy to misread, and R.id is the convention readers expect.

The slot numbers must stay at 1 and 2, because the constructor casts the bindings array back by the same indices. The ids are compile-time constants, so anything that inlines them needs a rebuild. Other bindings probably use the same R$id pattern and still need a look. A test should check that the binding compiles and that mapBindings returns a non-null search view at slot 1 and a non-null result list at slot 2.